Discarding a GPS mileage trip that is in progress has no test behind it. After the user taps discard and confirms in the dialog, the location tracking service should be told to stop, and the main action button should go back to its "start trip" label. If either step quietly breaks, the app could keep tracking location for a trip the user has thrown away, or leave the screen stuck in the wrong state. I want a test on the GPS screen that pins down this confirm-discard path from start to finish.

The GPS screen tests already build the activity under Robolectric, grant fine location, enable the GPS provider on the shadow LocationManager, and check the location records in the database. Starting a trip by clicking `action_button` sends a service intent whose action is "mileage_action_start". Nothing yet exercises `discard_button`, the confirmation dialog it opens, or what happens after the user accepts. So a regression in the discard handler would go unnoticed: it could stop sending the stop command or stop resetting the button label.

I'll write the test in the same style as the others. It grants the permission, enables GPS, builds and sets up the activity, clicks the action button and idles the main looper. Then it reads `nextStartedService` and checks for the start action. Reading it takes that intent out of Robolectric's queue, so the next read only sees what came after. Next it clicks discard, takes the dialog from `ShadowDialog.getLatestDialog()`, and clicks its positive button, because only a confirmed discard should stop tracking. After idling the looper again, it expects the next started intent to carry "mileage_action_stop". I read that with a safe call, so a missing intent shows up as a failed assertion and not a null-pointer crash. Last, it checks that the button text equals `g6_mileage_start_trip`.

I'm assuming the stop command goes out through `startService` with a stop action, not through `stopService`. That fits the action-string style of the start command, but I still need to check it in the activity or the service helper. The cast to the appcompat `AlertDialog` also has to match the dialog class the screen really builds, so I need to check that too. The test needs imports for `DialogInterface`, appcompat's `AlertDialog`, and `ShadowDialog`. No production code should have to change, unless the test shows the behaviour is already broken.